Once the local player's inventory has loaded, the slot list screen does not come up. The view handed to the UI is built from a single-slot row layout instead of the list layout. The slot catalogue is not read the way game data provides it. Players need a working slot list to see and edit inventory items.

After parsing the inventory, the loader asks `activity.gameData` for `mainEntries()` and `extraEntries()` and concatenates them for `SlotAdapter`. It then inflates `R.layout.item_slot` and looks up `R.id.slotList` in it. `item_slot` is the per-row layout, so the `ListView` lookup probably finds nothing and setting the adapter fails. The game-data object the activity now exposes offers the catalogue as block sprites and item sprites. `SlotAdapter` matches entries by `key`, shows `nameZh`, and crops icons from a `position`. So the loader should feed it from `loadBlockSprites()` plus `loadItemSprites()`.

`SlotAdapter` is an `ArrayAdapter<Any>`. I'll build an `ArrayList<Any>` from the two lists rather than pass a plain `List`, so the adapter gets the mutable list type it probably expects. I'll keep blocks first and items second, as before. Inflation stays off the UI thread and still goes through `ViewUpdateTask` with code 17. A test should check that the posted view holds a `ListView` whose adapter count equals the block and item sprite counts combined.